The always-on-display lyric canvas view does not build as it stands. It leans on helpers it never defines: a provider for the sprites used by box-mode effects, the space reserved around lyric rows for metadata, applying that reserved space, and the height of a metadata row raised to hold the cover badge. It also reads the current row's lines under a field name that does not seem to be there. I want the view to compile and to paint box-mode effect commands. Sprites with no bitmap should simply be skipped, and lyric layout should not move.

The view's effect path hands the recorded command list, the base paint and a sprite provider to GraphicsUtils.drawCommands. In the same class, layoutLines calls reserveMetadataSpace, passing current.wrapped, and reads reserved.insets. I can find none of these helpers in the class, and TextRow seems to expose its lines as lines, not wrapped. So the fix is mostly to give these call sites real targets. I'll put command painting in its own painter class, which maps each command's transform onto a Matrix and copies the base paint from the command's paint state. Keeping that painting out of the view keeps the view smaller. The view then calls that painter instead of GraphicsUtils.

For sprites, the view holds no sprite tables, so getDecorSpriteProvider returns a lambda that yields null for every id. The painter already skips a missing bitmap, so sprite commands simply don't draw. I'd rather do that than make up a sprite source. For the same reason, reserveMetadataSpace returns zero top and bottom insets, and applyReservedSpace does nothing. None of the calling code states a reservation rule, and zero means rows stay exactly where positioning puts them.

coverHeight compares the row's height with its text height. The text height runs from the font ascent to the bottom of the last line, via lineBottom. If the row height is strictly greater, coverHeight returns the row height, otherwise 0. A row with no lines would give index -1, so I clamp it to 0. Whether lineBottom accepts index 0 on an empty row still needs a look. Tests should check three things: sprite commands draw nothing and don't throw, layoutLines leaves rows where they were, and coverHeight returns 0 when the row height exactly equals the text height.